On the comment list screen, the comment header at the top shows the author's avatar (t_header1) and name (t_name1). Tapping either one does nothing today. Only the like count, comment count and send button respond to taps. Users expect tapping a person's avatar or name to act on that person, the same way it does elsewhere in the app. Make both views respond to taps through the screen's existing click handling. Rapid repeat taps should be ignored, as they already are for the other tappable views.

Right now CommentListActivity routes taps through a single onClickSelect(View) method that switches on the view id. Its @OnClick annotation lists t_good_num1, t_comment1 and btn_send. The view binding finds each of these views, keeps a field so unbind can clear it, and attaches a DebouncingOnClickListener that forwards the clicked view to onClickSelect. The avatar and name views are never bound, so taps on them are dropped. That gap is the whole cause.

I'll add t_header1 and t_name1 to the @OnClick list so both feed the same onClickSelect. I'll bind them the same way as the other three: findRequiredView, a stored field, the debouncing listener, and clearing the listener and nulling the field in unbind. Leaving out the unbind step would leave the listeners pointing at the activity after unbind. I'm not writing separate handler methods because the switch on view id already exists for exactly this fan-out. I'll also update the comment that says "three views share onClickSelect" to say five. Because findRequiredView is used, both ids must be present in the activity's layout, or binding will throw. I still need to check that layout.

The switch in onClickSelect probably still needs cases for the two new ids, or the taps will reach the method and fall through. I'll check that, along with what the target action should be. A test should confirm that tapping either view calls onClickSelect with that view. It should also confirm that a quick double tap fires only once, and that after unbind both views have no click listener.